The preference helper in the base utils package is being renamed from SharedPreferenceUtil to PreferenceUtils. This fragment still imports and calls the old class to read the frequently used locker outside normal mode. It should use the renamed helper so the module keeps compiling and behaving the same.

Right now this fragment imports cn.lorbevio.base.utils.SharedPreferenceUtil. When the host activity is not in normal mode, it calls SharedPreferenceUtil.getString("PARAM_FREQUENTLY_USED_LOCKER", "") and treats a null or empty result as "no frequently used locker". The helper is being renamed to PreferenceUtils across the project. The activity hosting the setting fragment, LockerHomeBleFragment, LockerSettingFragment and DeleteLockerActivity all move to the new name together, so this reference has to move too or the build breaks. I keep the call shape the same, getString with the same key and empty default, and only swap the import and the class name.

I could keep a deprecated SharedPreferenceUtil alias so the migration happens in stages. That would leave two names for one store, and every caller is already being switched, so a clean rename is simpler. I still need to check that PreferenceUtils.getString returns the same value and default as before, since the null-or-empty check depends on it.

A test should pin down the current behaviour outside normal mode. An empty stored value goes down the empty-locker branch, and a stored id is read back unchanged. I also need to search the remaining files for leftover SharedPreferenceUtil references.